When a user publishes a circle post linked to one of their own orders, the order picker should let them find an order by typing its number and pressing the keyboard's search key. The saved post should also record which order was picked, not just that it links to an order. Today the publish test neither uses the search nor checks the stored order, so either feature can break unnoticed. The test should cover both.

The publish test opens the order picker with `tv_order` and `ll_order_type`. It waits until `order_lv_data` has any child view, then clicks the first row's `ll_all`. After publishing, it checks only that a `circle_articles` row exists with the content, `link_type_id` 3 and `user_id` 1. A post saved with an empty or wrong `order_id` would pass. So would a picker whose `et_order_search` ignores the keyboard's search action. I want the test to find the order by number through the keyboard action and to assert that `order_id` 1 is stored.

I first wait until the list holds more than one order, counted from the adapter rather than from child views. Otherwise a filter that does nothing would still leave a list of one. Then I set "B20240501000001" in `et_order_search` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That drives whatever editor-action listener the activity sets, the way a real keyboard would. I prefer this over clicking a search button because the keyboard path is the one I want covered. I wait for the adapter to report exactly one row. I then wait separately for the `ListView` to lay out exactly one child, because the adapter can update before the child views exist, and `getChildAt(0)` would fail.

That number probably maps to the order with id 1 in the seeded data. I still need to check the fixture, or the `order_id` assertion tests the wrong thing. The visibility checks on `ll_order` and `ll_order_pop` and the rest of the feed assertions stay as they are.